When a user taps to buy a priced game from a package's list of games, the confirmation dialog shows the bare number tacked onto a generic sentence. It does not name the game, and the price has no thousands grouping. The dialog should name the game and show the price in the Vietnamese style, for example "Sky Raiders costs 15.000 VND." That way users know exactly what they are paying for.

Separately, when the buy request comes back with any status other than 200-success, 401 or 500, nothing happens. The user should see the server's own message instead.

In `onEvent(BuyEvent)` a price of 0 shows the free-download message. A price of -1 goes straight to `getDownloadUrlApp`. Any other price builds the message by concatenating `R.string.download_app_price`, a space, the raw `event.price` and " VND". That can't name the game, and it prints the number without grouping, which for large prices is hard to read. I want the string resource to carry the whole sentence with placeholders for the title and the price. So I'll call `getString(R.string.download_app_price, title, price)`, and the resource (changed elsewhere) decides word order.

For the number I format with `NumberFormat.getInstance(Locale.US)` and swap commas for dots. I pin `Locale.US` so the result doesn't shift with the device locale, and 15000 becomes "15.000". A Vietnamese locale might already group with dots, but that depends on the JVM and Android data, so the fixed locale plus replace is more predictable. I trim `event.title`, since titles may carry stray whitespace. A null title would throw here, so it is probably worth checking whether BuyEvent can carry one.

In `parserBuyContentResult`, codes other than 200-success, 401 and 500 currently fall through silently. A 200 without `success` also falls through. I'll add an else that toasts `result.message`. SearchResultActivity needs the same two fixes, and MoreAppActivity needs the else branch. A test should open a package, pick a priced game, and check the dialog reads "Tank Assault costs 10.000 VND. Buy and download it?". It should also check that an owned game (price -1) downloads directly.